Presenters keep a private copy of the view's arguments, so whatever a presenter writes into its bundle never reaches the view's own arguments. Entries from earlier attaches also linger. The presenter should work directly on the arguments the view passes in, so both sides share one state.

Today SimplePresenter holds a final Bundle created at construction. attachView copies the incoming arguments into it with putAll. Because nothing is cleared, keys from an earlier attach stay in place. Because it is a copy, anything a presenter stores in bundle is invisible to the fragment's arguments. That probably means it is lost when the view is recreated from its saved arguments. To fix this, I make the field non-final and assign the arguments reference directly when they are non-null. I could clear the bundle before putAll, but that would still leave two separate objects.

When arguments is null, the presenter keeps whatever bundle it had, which at first is the empty one made at construction. The class comment should say "the view's own arguments" instead of a copy. Callers that relied on isolation from the view's bundle still need a look. A test should pin down that the presenter's bundle is the same instance as the arguments, and that writes made through the presenter appear in them.